The plastic armor material's repair ingredient is built with a redundant explicit cast to ItemLike around the plastic ingot registry lookup, which also forces an import used only for that cast. Clean this up so the code reads plainly without changing repair behavior.

In PlasticarmorItem, the anonymous ArmorMaterial's m_6230_ returns Ingredient.m_43927_ of a new ItemStack made from PlasticWasteModModItems.PLASTICINGOT.get(), wrapped in a cast to ItemLike. The ItemStack constructor takes an ItemLike, and the registry object's get() probably already yields an Item, which implements ItemLike. If so, the cast adds nothing, and the ItemLike import exists only to support it. I'll drop the cast and the now-unused import. The result stays the same: a one-stack ingredient of the plastic ingot, still built lazily when m_6230_ runs, so the existing comment about needing the item registry to be filled already still holds.

I'm keeping the ItemStack wrapper rather than switching to a different Ingredient factory. That keeps the change purely cosmetic. It also leaves the construction path the comment describes untouched. I should confirm that nothing else in the file still uses ItemLike. I should also confirm that the PLASTICINGOT.get() return type fits the constructor without the cast, so the file still compiles. The only thing to check afterward is that plastic ingots still repair plastic armor in an anvil.